The saved cards page opened from the account hub only handles Craftgate cards. For a store that offers Masterpass, the page shows nothing useful. The demo user's phone may already have a linked Masterpass wallet, but its cards are not listed and cannot be removed there. The page should check the account for that phone and list the wallet's cards with their masked numbers. Each card should have a delete action that, once the confirmation dialog is accepted, removes the card from the wallet and from the list. If the account is not linked yet, the page should offer a button to link it.

The page's Compose layout draws a state layout and a list of rows only when the preferred saved-cards type is Craftgate. The Masterpass side is commented out in the view model: the imports for the fetch-cards use case, the config-and-check use case, the store id type and the view state carry "left out until" notes. So a Masterpass store gets no card list. The mapper that turns a GetCardsResult into MasterPassCardItem also has to fit the current Result shape, which holds untyped data rather than a typed success. It also has to fill in the card type fields the item now needs.

I want the Masterpass branch to mirror the Craftgate one. It gets its own state holder and view state in SavedCreditCardsLayout. When the account cannot be linked yet, the content is a link button; otherwise it is a LazyColumn of cards, each with a tap and a delete that passes the card's name on. Deleting by name, not by uniqueId, probably matches what the wallet service expects, though I should confirm that against the delete call. Reusing the existing confirmation dialog keeps one delete flow for both card types.

There are edge cases. A wallet that returns no cards should still render cleanly. Card selection must not break when no uniqueId matches; the mapper already falls back to the first card. The network retry around the check probably only wants to retry on IOException.

The test pins the whole path against the fake MasterPassServices. It adds the store "magaza-magaza-store" to the server's Masterpass stores and seeds two cards for "905550000001": "Work" and "Home". It opens the hub's saved cards row and waits for two nodes whose content description contains "Delete card", plus the first masked PAN. It taps the first delete and accepts the dialog's positive button. Then it expects the wallet to hold only "Home", and the page to show "454360******9999" but not "512345******1234". Because the fake accounts map is shared static state, the teardown clears it so other tests stay unaffected.